When a DJX request in CsjPresenter fails, the view is never told. Most callbacks only dismiss the loading indicator, the book shelf callback does nothing at all, and the DJXError is thrown away everywhere except one place where it is only logged. As a result, screens that wait on a page, such as paginated lists, never learn that the load ended. They can stay stuck in a pending or refreshing state. Every failed DJX call should report the failure to the view's error path.

Each call in this presenter registers a DJX callback. On success it hands data to the view. In onError it does one of three things: it calls HideLoading, it hides loading only when page == 1, or, for getBookShelf, it does nothing. A comment even says the view gets no OnFail and the DJXError is discarded. One handler logs the error with Log.d, and that is the only trace any failure leaves. The view's error hook is never called, so a list that started loading a page has no signal to end it. That is the bug.

The fix is to call getView().OnError in every onError handler. I wrap the DJX message in a plain Exception via new Exception(djxError.msg), since OnError probably takes a Throwable-like argument, as the other presenters' errors do. I'm not adding a DJX-specific callback to BaseView; reusing OnError means views already wired for network errors handle this without further changes. I call it first and keep the existing HideLoading logic as it is, including the page == 1 guard that mirrors where the indicator was shown. I keep the Log.d too and reword its comment, since it is no longer the only handler that does anything with the error. The comments about errors being dropped need updating as well.

Edge cases: djxError.msg could be null, which gives an Exception with a null message. I should check whether the views' OnError implementations can handle that. For getBookShelf, OnError is now the only reaction. A test should fake a DJX error for each request and verify OnError is called once with the message, and that HideLoading runs only where it did before.